Several places cast the result of Bundle.getParcelable to a concrete type, even though the method is generic and already infers the type from the assignment. These casts are redundant, create lint/IDE warnings and clutter the code. They should be removed while behavior stays exactly the same.

In BaseEventsFragment's state restore, the receiver is reused only when the saved bundle holds a DetachableResultReceiver under the EventsFragment receiver key. Otherwise a new DetachableResultReceiver bound to a new Handler is made. The reuse branch casts getParcelable's result to DetachableResultReceiver. Since getParcelable is declared generic over the return type, the compiler infers DetachableResultReceiver from the receiver field. So the cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same checked cast at the assignment. The instanceof guard already ensures the value matches, so the restore logic and fallback stay as they are.

The same pattern appears elsewhere, so I clean it up consistently. That covers SettingsFragment, EventActivity's receiver restore and DownloadTask read, AddEventFragmentFactory.unpackPosition, and AddEventFormFragment's AddEventData. In the ternaries, inference should still pick the right type from the target, but they probably need a compile check. There is no behavior to test beyond existing rotation/restore paths still compiling and reusing the saved receiver.